Each caller of the ASR recognizer getter can create a fresh AsrRecognizer, discarding any one already held, even when another thread has just set one up. The manager should keep one shared recognizer, created once and reused, so callers don't hold different instances.

Inside the synchronized (LOCK) block, the getter assigns asrRecognizer from AsrRecognizer.createAsrRecognizer(IAssistantConfig.getInstance().getAppContext()) and returns it, with no check for an existing one. Some lines run before the lock. They probably return early when the field is already set, but I still need to look. Two threads that both get past that point still each build a recognizer, and the second overwrites the first. The first caller then holds an orphaned instance that may never be released.

The fix is double-checked locking. Inside the lock I re-test asrRecognizer == null, create only then, and return the field. For that to be correct the field has to be volatile, so the unlocked read sees a fully published reference. The file already does this for its init flag. Making the getter synchronized as a whole would also work, but it adds locking to every read. The field stays public, so outside writers bypass the lock, and that still needs a check. A test should call the getter from several threads at once and assert that createAsrRecognizer runs once and that every thread gets the same instance.